The build-parameters type in package b.b.b.a.h is named b_2. That name says nothing about what the type holds. Every DI factory that takes build params has to declare Provider<b_2> or b_2 buildParams, so the parameter name is the only hint of what the type is. The groups InteractorProvider, RouterProvider and the pick-group factories and component all do this. I want the type to have a descriptive name, BuildParams, and every place that uses it to refer to it by that name. Behaviour must not change. This matters for readability and for anyone who has to wire new features into the component graph.

Today InteractorProvider imports b.b.b.a.h.b_2. It uses that type in four places: the type argument of its buildParamsProvider field, the matching constructor parameter and parameter of the static create method, and the buildParams argument of provideInteractor. The class carries this type around and passes it along. Other factories do the same. RouterProvider, PickGroupNavigatorFactory and PickGroupRouterFactory use the raw form. The di2 classes PickGroupRootComponentImpl and PickGroupRootRouterFactoryProvider use a parameterised form, b_2<Boolean>.

The need is only naming. b_2 tells a reader nothing, while the code around it already calls every instance "buildParams". The obvious fix is to rename the type itself to BuildParams in its own package and update every reference. That keeps the package b.b.b.a.h. Only the simple name changes, so each import switches one token and every signature keeps its shape. I also considered wrapping the type or adding a typealias-like subclass, but that would leave two names around and would not work cleanly for the generic uses. In this file no logic changes. Dagger factories such as this one have no cache of their own; the class comment says caching comes from the DoubleCheck wrapper in the component. So only the types in the signatures change.

The edge case is the generic use. The pick-group root code uses BuildParams<Boolean> while these factories use the raw type, and the rename has to keep both forms exactly as they are, with no new type arguments. Besides the visible factories, the modules FeatureModule and PickGroupModule, PickGroupRootModule, and the BuildParams declaration itself probably need updating. Any other importer of b_2 needs a project-wide search. A successful compile is the main check. A test should confirm that provideInteractor and the router providers still build their objects from the same arguments, and that the component graph resolves with the renamed type.